Code that uses the add-buy-transaction form binding casts each view field on every access, for example the fees container, the quantity and price inputs, the portfolio button and the price layout. It does this even though the binding already gives each field its concrete widget type. These casts clutter click handlers and callbacks across several classes. They also force imports that exist only to serve the casts, and they hide the binding's real types from readers. I want these call sites to use the binding fields directly, with unneeded imports dropped and no change in behaviour.

In FragmentClickListener, the handler for the buy-transaction fragment reads binding fields through explicit casts. It reads feesContainer as a ConstraintLayout in three places: the visibility check, the expand branch, and the collapse branch that sets View.GONE. It also reads quantity and price as TextInputEditText before calling getText and passing the result to String.valueOf. The other classes follow the same pattern. FormFieldCallback casts selectPortfolioBtn to MaterialButton, casts quantity and spent to TextInputEditText, and casts priceLayout to TextInputLayout. AddBuyTransactionFragment casts priceLayout, spentLayout, quantityLayout, quantity, price and spent. CompareInputHandler casts marketCap and circulatingSupply.

Some binding fields are already used without a cast, such as feesLayout.setPrefixText and dateTimeBtn.setText. That tells me the binding class probably declares concrete widget types. If so, every one of these casts is an identity cast. Removing them changes no bytecode behaviour that matters and cannot introduce a ClassCastException. The risk runs the other way. If any field in FragmentAddTxBuyBinding, or in the compare binding, is actually declared as View or some other supertype, the call site stops compiling, because setText, setError and setPrefixText would not resolve. So I still need to confirm the declared field types before relying on this. The compiler will catch any mismatch, which makes the edit low-risk. The other option, keeping the casts and just silencing warnings, leaves the noise in place and keeps the misleading suggestion that the types are unknown.

With the casts gone, some imports go unused. In FragmentClickListener, TextInputEditText is no longer needed, while MaterialButton, MaterialDatePicker and ConstraintLayout remain because they are used elsewhere or as local variable types. In FormFieldCallback, MaterialButton and TextInputLayout drop out, but TextInputEditText stays because a local variable is declared with that type. CompareInputHandler no longer needs TextInputEditText. AddBuyTransactionFragment still uses both TextInputLayout and TextInputEditText as local types, so its imports stay. Other files that touch these bindings probably carry the same casts and are worth sweeping in the same pass.

Behaviour must be identical. The fees, divider and notes still toggle together between VISIBLE and GONE. Quantity and price text still reaches String.valueOf, so a null getText result still becomes the string "null" exactly as before. The spent total is still computed through AddTransactionViewModel.calculateTotal. A successful build is the main check. Beyond that, a UI test that toggles the fees block and enters quantity and price should confirm that visibility and the computed spent value are unchanged.